Several Robolectric test classes each carry their own private helpers: finding the fragment shown in the main content area, finding a list row by its text, and reading the message of a one-button dialog. These copies drift apart and clutter the tests. The shared test driver should offer these lookups once, so that SearchFragmentTest, FavoritesFragmentTest and FlashAdvisorTest can use the same behaviour.

The shared driver already has rowWith, which finds a row in a RecyclerView, tapRow, and shownFragment, which returns whatever fragment sits in content_main. The tests still keep private copies of similar logic. SearchFragmentTest and FavoritesFragmentTest poll a local top(main). FlashAdvisorTest has its own shownMessage, which walks ShadowDialog.getShownDialogs() and keeps the text of the last dialog that has dialog_with_one_button_msg_tv. I am moving that dialog helper into the driver as it is, so dialogs without that view are still skipped and the result is null when none has it. For the fragment lookup, plain shownFragment can return a stale fragment while transactions are still queued. So I am adding a variant that calls executePendingTransactions on the support fragment manager before findFragmentById. I keep it as a separate method so that existing callers of shownFragment keep their current behaviour.

Some tests have a view tree but not the list itself. For those I am adding a helper that walks the tree depth-first and delegates to rowWith at each RecyclerView it reaches. If a list has no matching row, it goes on to search later lists and returns null only when none of them has one. That behaviour is deliberate and should be documented. Once this is in place, the test files drop their private helpers and the imports they no longer need. The existing waitUntil loops in those tests then exercise the new helpers.